When a sign-in's server user still needs twice real-name verification, the SDK does not act on it. The flag the login sets on the current game's account data and the flag the real-name flow reads are apparently separate. A sign-in needing twice real-name should open its game-field page.

Today AccountState keeps its own isNeedTwiceRealNameAuth as a plain Boolean that defaults to false. The login now records the server user's twice real-name flag through LoginAccountHelper, and per the intended comment that ends up on the current game's account data. So whatever reads AccountState probably still sees false, and the game-field page never opens. Rather than copying the value into AccountState after every login, which could go stale across game switches, I'm making the property delegate to GameConfigUtils.AccountManagerHolder.getAccountData(). That way both places share one source. Setters write through too, so existing writers keep working.

I still need to check that getAccountData() always returns an object, never null, and that it is the same per-game instance the login writes to. A test should sign in a server user that needs twice real-name, with a user center new enough to support it, and assert that the game-field page opens. It should also check that a verified adult sign-in opens no real-name page.